The noble text message view holder no longer compiles against the current preload and adapter libraries. It still uses the preload service's old entry point and old PreloadTask override names, and it implements ItemViewDelegate with no type argument. It should build again and keep its behaviour: show plain text first, then append the noble icon once it downloads.

Right now SimpleNobleTextMsgVH implements a raw ItemViewDelegate. When the message has a non-empty nobleIcon, it hands an anonymous PreloadTask to PreloadService.execute, overriding getSaveDir and onComplete. The preload API has moved to addTask, with getCacheDir for the target directory and onLoadSuccess for the finished path. ItemViewDelegate now takes a type parameter, and the sibling card holder is being updated the same way. The fix is to rename these calls to match. The cache dir stays CacheDirUtil.commonCacheDir, and the ImageLoader drawable flow from the path is unchanged. Adding an adapter over the old names would only leave two APIs in place, so I'm renaming instead.

I'll type the delegate as MultiItemEntity, since convert already receives that, and check that the other overrides still match the generic signatures. Other call sites (SeatView, GiftDetailView, WhiteNoiseDialog) move to addTask, getCacheDir and onLoadSuccess as well. A test should check two things: a null or empty icon starts no task and the text stays plain, and a successful load delivers the local path to the drawable-append path.